The notifications inbox details screen's view binder pulls its binding helpers and debouncing click listener from a `g.c` package. It also mixes calls with unclear one-letter names (`Utils.e`, `Utils.b`) with readable ones like `findRequiredView`. Sibling binders have the same problem. I want these binders to depend on ButterKnife's own internal helpers, with consistent, readable lookup and cast calls. That way they compile against the library we actually ship and stay easy to maintain.

Right now `NotificationsInboxDetailsActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `g.c`. Its bind code is inconsistent. The delete button and back button go through `Utils.findRequiredView`. But `tvTitle` and `coordinatorLayout` use `Utils.e`, and the cast of the delete view to `ImageView` uses `Utils.b`. What those single letters do is unclear from the code alone. From the arguments I infer that `e` looks up a required view and casts it to a type, and `b` casts an already-found view. ButterKnife's `butterknife.internal.Utils` offers exactly these as `findRequiredViewAsType` and `castView`, with the same parameter order: source or view, id, description, class. So I point both imports at `butterknife.internal` and rename the calls, rather than keeping a local `g.c` shim. A shim would only keep the unclear names alive and add a second copy of library behaviour.

Behaviour should not change. A missing `btn_delete`, `tv_title` or `myCoordinatorLayout` should still fail at bind time with the description string. A view of the wrong type should fail in the cast. The delete and back clicks stay debounced through `doClick`. The same rewrite applies to the other binders: the notifications fragment, where `Utils.e` and `Utils.b` appear, and vouchers, the expert-assist screen and the back-online screen, where `c.e`, `c.d`, `c.b` and `new b()` appear. Any remaining `g.c` references elsewhere still need a look. A test should bind against a layout missing one of these ids and expect an error, and should confirm that a rapid double tap on delete calls `onDeleteNotification` only once.